The anniversary widget preview passes raw numeric literals to setCircularImage for the image view and the default avatar drawable. Those literals break silently whenever resource IDs are regenerated. Express them as named resource references so the preview keeps pointing at the right view and image, and so readers can tell what they refer to.

AnniversaryWidgetFactory builds the remote view through buildWidgetRemoteView and calls setCircularImage with 2131296415 and 2131230999. Those are hard-coded values of generated R constants. They stay correct only as long as the resource table happens to assign the same numbers, and they tell a reader nothing. The same pair appears in ChatPreviewProvider, and the drawable number is used in other preview classes too. So I'm converting them together. I'm mapping 2131296415 to R.id.widget_chat_iv and 2131230999 to R.drawable.img_default_avatar, and I need to check those mappings against the current generated R before relying on them.

The file has no import for com.example.raccoon.dialogwidget.R, so I add it instead of spelling out the full class name inline. Nothing else changes: the bubble color, the 0.9 scale on both axes and the returned view stay as they are. A test should render the anniversary preview and assert that the circular image lands on the chat image view with the default avatar. Ideally it also fails to compile if either resource is renamed.